The futures trade screen controller no longer builds against the current versions of the classes it depends on. Several helpers it uses have been renamed or merged: the bottom-sheet and leverage callbacks, the follower error handler, the trade page event stream, the order book group label accessor and the analytics call. The controller should compile again and behave exactly as before. Picking an order book type or level, changing leverage, refreshing the page, logging the gift-float page view and handling favourites errors must keep working. This screen is a core trading surface, so a broken build blocks every release.

Right now the controller reaches for names that the surrounding code no longer provides. The two CheckBoxBottomSheet instances for order book type and sell level, and the BBO level change action, are wired through FutureTradeSelectionCallback with action codes 2, 3 and 1. Leverage changes go through a dedicated PosLevelUpdater. The favourites stream sends errors to FollowerErrorCallback(26). The page model subscribes to TradePageManager.refreshEvents. Both refreshOrderBookScroll and applyOrderBookGroupType switch on orderBookGroupType.label, and the gift float logs through DataAnalysis.logEvent.

The cause is a consolidation elsewhere. The selection callbacks and the leverage updater have become one FutureTradeEventHandler that dispatches on an action int. Its action 0 branch gathers the max leverage, known symbols, symbol price and the slTpView, so it is probably the leverage path that PosLevelUpdater used to cover. I keep codes 1, 2 and 3 the same for the BBO, order type and sell level hooks and give leverage code 0, matching what the handler appears to expect. I'll still check each branch against the old callback, because a wrong index would quietly route a tap to the wrong behaviour. The handler already reads labels through getLabel() and sets orderBookLevel on the view model directly, so changing this file's two when subjects to getLabel() follows the same accessor.

The error handler is now FollowerResultHandler, and it is called like a function. I considered keeping the old SAM-constructor form, Consumer(FollowerResultHandler(26)). Whether that compiles depends on the handler being a function type that RxJava's Consumer can adapt, and I'd rather not rely on that. A lambda that builds the handler and invokes it with the throwable compiles either way and keeps code 26. It does construct a handler on each error. That only matters if the handler keeps state between calls, and it still needs a look, but it probably doesn't.

The stream rename from refreshEvents to pageProcessor is mechanical. The observeOn to the main thread and the filter with FutureTradeStreamFunction(1) stay as they are. I should confirm that pageProcessor emits the same item type so the predicate and the subscriber still line up. DataAnalysis.trackEvent replaces logEvent with the same event name, "pageview_contracts", and the same parameter map, so analytics dashboards see no difference. Nothing else changes: the comment about posting the scroll to a later main-thread message and the visibility toggles in applyOrderBookGroupType still hold.

Related renames also need to land with this: the guide runnable now reads controller.context and reaches form views through viewTradeFormContainer.binding. I'll keep this controller consistent with that, for example where it posts that runnable, and make sure nothing here still calls a getContext() that has gone away. Other callers of the removed names across the project need a search too.

Tests should pin down the routing. Selecting an item in the order type sheet should update the toggle icon and list visibility through applyOrderBookGroupType. Selecting a sell level should set the order book level text and the view-model value. The leverage action should open the same dialog as before, with the current symbol's price and max leverage. An error on the favourites stream should reach the follower handler with code 26. The gift float should emit "pageview_contracts" with its business_category parameter unchanged.